The connection detail test feeds traffic figures by calling the VPN service's static byte-count update directly. That ties the test to the service's internals and its number formatting, not to what the screen actually receives. It also asserts a zero-traffic starting text that the screen may not reliably show. The test should deliver byte counts the way a running VPN reports them to the screen and check that both counters display them. Separately, test comments across the suite cite "Job N" or "Issue N" labels that mean nothing to readers and should describe behaviour instead.

Today showsServerStateAndTraffic starts the VPN through VpnStarter.start and idles the main looper. It checks that the status icon gets the green SRC_ATOP filter and that byte_in_text reads "↓0 B - 0 B/s". It then calls OpenVPNService.updateByteCount(2048, 1024, 512, 256) and expects "↓2.0 KB - 512 B/s" and "↑1.0 KB - 256 B/s". That route goes through the service's static state and its own conversion of raw counts into text. So the test is really checking the service's formatter and whatever notifications it fans out, not the connection screen. The zero-traffic assertion also depends on what the service last published, which probably is not something the screen itself guarantees.

I plan to deliver the figures the way the screen probably consumes them: a LocalBroadcastManager broadcast with action "connectionState", carrying already-formatted "byteIn" and "byteOut" extras. I still need to confirm that the detail activity registers for exactly that action and reads those extra keys, otherwise the test passes for the wrong reason or fails. This drops the OpenVPNService import and adds Intent and LocalBroadcastManager. I will drop the opening zero assertion rather than chase the service's initial state.

The test should still pin the server name, the green colour filter after start, and that both text views show exactly the broadcast strings after the looper idles. I will also reword the "Job 4" comment into a plain description. The same relabelling belongs in the server list, main and browser shell tests, where "Job N" and "Issue 6" prefixes go away. That is only wording and does not change their behaviour.